Tests that run a probe's main in a separate JVM each build the java command and class path themselves. QuitTest and Exiv2IT carry near-identical copies. Each test should get that command from one shared place, so future probe tests don't copy it again.

In quitBy, QuitTest builds the class path by hand from the code-source locations of QuitProbe, Application and Unit, joined with the path separator. It then finds bin/java under java.home and passes the probe class name and the "how" argument. Exiv2IT does the same for ExtractProbe, with a test photo path as the argument. The only differences are the probe class and its arguments. So I'm adding a helper in the shared test utilities that takes the probe class plus varargs and returns the full command as a list of strings.

Returning a list rather than a started process matters. Exiv2IT wraps the command in "sh -c ulimit … exec", and QuitTest hands it straight to ProcessBuilder. Only the command changes in QuitTest; setting HOME, inheritIO, the wait and the exit checks stay as they are. Behaviour should be the same, so the existing QuitTest and Exiv2IT runs are what should confirm the refactor.